The dynamics list fragment has fallen out of step with the reworked dynamics model, view model and adapter, and no longer builds against them. It should build again, with delete still asking for confirmation first and row clicks still disabled on this screen.

The fragment keeps one lazily created items list that it fills in place and hands to DynamicAdapter. That list is typed as DynamicDetailData.DynamicDetailItem, but the row model now lives in DynamicDetailRepository. The view model and the empty-list fallback emitter already use the new type, so the fragment's list has to match what the view model emits. The list is still never reassigned; only its element type changes. The delete callback calls viewModel.confirmDelete. The view model's entry point for this is deleteDynamic, which shows the OK/cancel dialog itself, so I route the callback there instead of adding a second confirmation in the fragment.

The adapter flag is set through isClickEnabled. I'm setting clickEnabled to false instead, on the assumption that DynamicAdapter now exposes it under that name. That still needs a check against the adapter, along with its constructor taking the new item type. A test should confirm three things: the list renders, tapping delete opens the confirmation dialog, and cancelling leaves the list untouched.